The FCS client spells out protocol and control key strings ("instreamfilter", header names, action verbs and so on) as raw literals in many places. A typo in any copy would quietly break behavior. Each key should be defined once and used the same way everywhere, so it reads consistently and stays in sync.

In FcsClient, two separate code paths read the input-stream filter class name from options.fcsClientControl with the literal "instreamfilter". One is the setup near the top of the client; the other is the checkout path that also reads DB_CHECKOUT_CHECKSUM_CONTROL_WARNONLY. If the class name is present, both load it with Class.forName and cast it to a FilterInputStream subclass. The checkout path then checks for an InputStream constructor. Because the key is written twice, the two paths can drift apart. The neighbouring key already goes through a named constant, so this one should too.

I am putting the key on FcsClientUtils as INSTREAM_FILTER. Its value must stay exactly "instreamfilter", because callers fill fcsClientControl with that string. The same cleanup covers other files: activity-log verbs, the fcsversion header, the zip and checksum headers, and the auth and redirect headers all move to FcsClient constants. A test should check that setting "instreamfilter" in the control map still makes both paths load the given filter class.